PhraseObserver still depends on the in-house lifecycle wrappers, LiveDataObserver and ExecutorHost, instead of the standard androidx lifecycle APIs. It should observe through the standard Observer type and launch its work in the fragment's standard lifecycle-bound scope, matching the other observers across the app that are moving to androidx.

Right now PhraseObserver implements StringDecoder.lifecycle.LiveDataObserver. Its onChanged casts the value to Layout, disposes any previous fragment.job, and then starts a new job through ExecutorHost.scopeOf(fragment).launch, which runs a whenCreated block over adLayoutHolder. I'm dropping the custom wrappers. The class will implement androidx.lifecycle.Observer<T>, and the job will come from fragment.lifecycleScope. The rest of the project, including AdTriggerObserver and PhraseStateObserver in the same package, is moving to androidx Observer as well, so this class has to follow, or it won't fit wherever LiveData.observe now expects the androidx type.

fragment.lifecycleScope is the direct replacement for scopeOf(fragment). It is tied to the fragment's lifecycle, and the whenCreated block keeps working inside it. I'm keeping the launch builder from app.async.coroutines.core.builders.standard, and the existing dispose() call on the old job stays as it is. I still need to confirm that fragment.job's type accepts what this launch returns from lifecycleScope. A test should check two things: a new Layout emission cancels the previous job, and the ad-layout work still runs once the fragment reaches the created state.